The FileUploader class is full of local variables that read LogUtil.dateFormat and are never used. They sit in the wait loop, in the early-return branches and in the catch block. The same pattern is spread across many other classes. These leftovers make the upload flow harder to read and keep imports that serve no purpose. The goal is to clear them out without changing any behaviour.

Right now the upload routine assigns LogUtil.dateFormat to a local SimpleDateFormat in several places: before returning false when AppUtils.waitUntilAppVisible fails, inside the loop that sleeps 500 ms while waiting for DynamicData.isLoginDs, before the second login check returns false, just before the file-upload section, and in the catch block next to ex.getMessage(). Nothing ever reads that variable. It is a static field read with no side effect I can see, so deleting it leaves the returns, the loop and the exception handling exactly as they are. Once those locals are gone, the LogUtil and SimpleDateFormat imports are unused here, and I drop both. I am keeping the bare ex.getMessage() call in the catch block, because removing it is a separate decision.

The same dead read shows up in MsgComparator, GroupObject, QnrObject, SendGiftObject, StreamCopyTask, WebRtcAudioManager and others, some reading LogUtil.logDateFormat instead, so I clean all of them in one pass. In each file I check whether LogUtil or SimpleDateFormat is still used elsewhere before removing an import. WebRtcAudioManager, for example, keeps its LogUtil import. For testing, the build has to compile cleanly and the uploader's early false returns have to behave the same.